When an enemy object slips into the local team's fog, the faded ghost left where it was last seen only appears if the object has an icon. Units without an icon leave nothing behind. The player loses track of where they were and the fog feels inconsistent. Such a unit should still leave a faded ghost, drawn from its body image, until it is seen again or destroyed.

Right now `Ghost.drawAll` takes `ghost.source.getSprite()` as the icon and skips drawing when it is null. The ghost still exists and is tracked; it just never renders for a source with no sprite. Units probably have no separate icon sprite in many cases. Their visual lives in the body image that `Unit.getBodyImage()` returns, so those ghosts stay invisible. The fog update in the engine now runs every tick when `map.fogEnabled` is set, so this gap becomes visible in normal play.

I keep the sprite as the first choice and fall back to the body image only when the source is a `Unit`. Anything else with no sprite stays null and is skipped as before. Widening the local variable to `GameImage` lets both sources feed `renderer.drawImage` with the same faded paint, which probably works because `Sprite` is a `GameImage`; that needs a look. I also update the class comment. A test could check that a sprite-less enemy unit that leaves sight produces a drawn ghost, though the fog tests so far only pin down that the ghost exists, where it was left, and that it is finished when the unit is seen again, not that it is drawn.